The Umeng banner adapter's handle() method is harder to read than it should be. It casts values that are already typed: the layout taken from adMogoLayoutReference and the activity taken from activityReference. It calls the host app's package name "key", which is easy to confuse with the Umeng key read just before. It registers the listener through an outer-class qualifier that adds nothing. The adapter should read plainly and behave exactly as it does now.

In handle(), the result of adMogoLayoutReference.get() is cast to AdsMogoLayout, and adsMogoLayout.activityReference.get() is cast to Activity. The other adapter I'm tidying in the same pass drops identical casts, so these references are presumably generic over those types and the casts are redundant. That still needs a look in the base class. The local named key holds the result of GetUserInfo.getPackageName(activity) and is used to build the class name ending in ".R$drawable". The name collides in meaning with the Umeng key fetched in the earlier try block, so I'm renaming it packageName. The UmengAdapter.this qualifier on setUmengAdListener is unnecessary because this call is not inside an inner class, so plain this refers to the same object.

None of this should change behaviour. The null checks on the layout and activity stay as they are, and the timer comment still holds because nothing about when the timer starts is touched. The reflection lookup of uyun_banner_bg still builds the same class name string. Its exception logging and the id check are untouched. The clearest check is that the file compiles without the casts. Beyond that, the existing behaviour should simply be confirmed: the banner is created and the listener fires on this adapter. No new test is needed for a rename.